Picking several photos at once for a diary entry does not keep them all. When the photos arrive together, the entry can end up pointing several times at one file, or showing one photo in place of the others, because the temporary copies collide. Each picked photo should be stored as its own file, in the order it was picked, and after saving it should end up under a file named after the entry's id, with the temporary folder left empty. Users who pick a batch of pictures should get every one of them back.

In DiaryEditViewModel, addImage names each temporary copy "tmp_" plus System.currentTimeMillis() plus ".jpg" before handing it to FileUtil.saveFileToAppDirectory in the "dairy_tmp" folder. When several URIs from one pick are handled in a tight loop, two or more calls can land in the same millisecond. They then get the same name, and each later copy overwrites the earlier one. The entry's image list then holds repeated paths to a single picture. The fix is to make the temporary name unique regardless of timing. A random UUID does that without any shared state. I prefer it to a nanosecond clock, which narrows the window but does not close it, and to a counter, which would have to live in the view model and stay correct across instances.

The existing test write_storesTextFeelingAndPhotos could never catch this. The photo helper writes an 8x8 ARGB_8888 bitmap that is never filled, so every picked photo has the same content. The test also asserts images.size, which counts list entries, not distinct files. An overwritten batch would still pass. I want photo to take a color, defaulting to white so other callers keep working, and fill the bitmap with eraseColor. The write helper will then give photo number n the nth entry of a red, blue, green table.

The test then picks three photos. It asserts that the stored paths are three distinct values and that each one exists and is named with the "dairy_${record.id}_" prefix. It decodes each file and checks that the pixel at 0,0 matches the colors in pick order, which pins both uniqueness and ordering. The existing check that the "dairy_tmp" folder ends up empty stays. PNG is lossless, so exact pixel comparison is fine. BitmapFactory sniffs the content rather than trusting the ".jpg" name, so decoding should still work, though I should confirm that FileUtil copies the bytes unchanged.

One edge case: the color table has only three entries, so a call to write with more than three photos would index past its end. No test does that today, but I should keep it in mind. The final move from the temporary folder to id-named files also has to produce distinct names. That still needs a look, and the distinct-path assertion will catch it if not.